The start command's -Dtaps option is too limited to drive real screens. Today it can only click the first view found with a given id name, or press Back. It cannot reach the second or third view sharing an id, which is what happens with rows in a list. It cannot enter text into a field, so forms cannot be filled in before a button is pressed. And tapping an id that sits on a child inside a clickable row does nothing. I want taps to pick the n-th view with an id, to type text into a view, and to act the way a finger would.

Right now `tap` treats the whole step as an id name. It resolves the name through `getIdentifier`, calls `findViewById` on the showing dialog first and then on the current activity, and calls `performClick` on whatever it gets. `findViewById` returns only the first match, so repeated ids such as list rows or included layouts are out of reach past the first one. There is also no way to set text. And `performClick` on a TextView inside a row that has its own click listener does nothing, while a real touch would bubble up to that row.

I will parse the step myself. The name is everything before the first `=` or `#`. An index follows `#` and defaults to 0. If there is an `=`, the text after it is what gets typed. Instead of `findViewById` I walk the dialog's decor view, falling back to the activity's decor view, and collect every view with a matching id. I skip id 0, so an unknown name, which resolves to 0, matches nothing. I only keep views where `isShown()` is true, so the index counts what a user can see. If the list is shorter than index+1, I print the existing "no view" message with the full step, so the user sees what they asked for.

For typing, I cast to TextView and call `setText`. That covers EditText. A non-text view would throw a ClassCastException, and that is acceptable for a dev tool. For clicks, I climb parents until one has click listeners, then click that view, stopping at the root. Edge cases: a step such as `id#2=text` parses the index from everything after `#`, so combining the two would fail to parse. For now the two stay separate. The class Javadoc needs the new syntax. The imports for List, ArrayList, ViewGroup and TextView probably need a look. A test should check that `#1` hits the second visible match, that `=` sets the text, and that tapping a child fires its parent's listener.